After a valid DPO login (username and password both entered), the DPO login screen opens the old channel-partner dashboard from the newdashboard package instead of the ITGK dashboard now used for channel partners. A successful DPO login should land on the ITGK dashboard, matching the rest of the app's channel-partner flow.

In DPOLoginActivity's click handling, the password-empty case shows the "Please enter password" toast and returns. Otherwise the else branch starts ChannelPartnerDashboardActivity from com.prinenor.newdashboard.activities.channelpartner. The channel-partner screens are probably being consolidated under com.prinenor.activities.channel_partner. The other pieces I'm touching, such as the shared dialog listener and the visit-confirm dialog, already refer to ITGKDashboardActivity and other itgk screens. So the login should point at ITGKDashboardActivity and stop depending on the old package. I'm swapping the import and the intent target and nothing else; the ChannelPartnerLoginRequest/Response imports stay as they are.

I need to confirm that ITGKDashboardActivity is declared in the manifest and doesn't depend on extras this login doesn't pass. Otherwise the new target could crash or show an empty screen. I should also check whether anything else still launches ChannelPartnerDashboardActivity before the old class goes away. A test should check that filling both fields and submitting starts an intent whose component is ITGKDashboardActivity, and that an empty password shows the toast and launches nothing.